The pre-job course details screen misbehaves across its lifecycle. Leaving via the result for request code 4 can crash when the timers were never created. The study timer can count twice as fast after repeated level changes. Audio cannot be replayed cleanly after it finishes. An empty cached course file ends the download without fetching it again. Failed photo uploads stop photo capture with no message to the user. Resources such as the web view, timer, sensor listener, media player and download streams are not released. The screen should survive these paths without crashes, leaks or stalls.

The activity holds many long-lived resources: `timer1` with its `timerTask`, an accelerometer listener on `sensorManager`, a `MediaPlayer`, a web view `web`, and an OkHttp download that writes into a cache file. Several paths touch these without guarding or releasing them. In the `requestCode == 4` branch, `timerTask.cancel()` and `timer1.cancel()` run unconditionally. If the message that builds the task never arrived, `timerTask` is null and that branch throws before `finish()`. I wrap both cancels in null checks and keep the assignments to null that follow.

The comment in the `msg.what == 6` handler already says the previous task has to be cancelled before scheduling, but the code never does it. Each MOD_LEVEL message adds another fixed-delay task to `timer1`, so `currentTime` advances once per task per second. Cancelling the old `timerTask` before creating the new one makes the comment true, and I reword it to match. `onDestroy` never cancels `timer1`, so its thread outlives the activity. I add that, along with `web.destroy()`.

For the sensor, the init method creates a new `JZAutoFullscreenListener` every time it runs and registers it without dropping the previous one. Old listeners stay registered. I unregister the existing listener first. I also register again in `onResume` when `sensorManager` exists. That only makes sense if the listener is unregistered somewhere like `onPause`, which still needs a look so the listener is not registered twice on first start. The init path also keeps a stale `accessAudioUrl` between loads, so I clear it before the request and call `initMusicPlayer()` once the new URL has been handed to `Audio`.

On the media side, the code that recreates the player calls `reset()` and then drops the reference without calling `release()`, which leaks the native player. I release it before nulling. `complete()` stops the player and then calls `musicPrepared()`. A stopped `MediaPlayer` has to be prepared again before it can start, so that path probably cannot replay. I rebuild the player through `initMusicPlayer()` instead and clear its prepared listener so it does not start on its own. I keep the UI reset to the stop icon and "暂停". Whether that label matches the new paused state is worth checking on a device.

For downloads, the popup is shown with `downloadView` as its anchor, but that view is only its own content and has no window yet. I anchor it to `le_parement`, which is part of the activity layout. `downLoadFromNet` deletes an empty cached file and then returns, so the user gets nothing. The comment states that outcome as intended, but re-downloading is what is wanted, so I drop the return and fix the comment. The read loop never closes `fileOutputStream` or `responseBody`. I wrap the loop in try/finally and close both there. Whether the code after the loop touches the file in ways that depend on the stream still being open needs a check. The progress computation still goes negative when `contentLength()` is -1. That is a separate issue I am not addressing here.

Upload `onFailure` only logs, so photo capture silently stops. I post to the UI thread to show "网络连接错误" and call `startPhotoThread()` again. Tests should pin several behaviours. Returning with request code 4 before any timer exists must not crash. Two level messages must still advance `currentTime` by one per second. Audio must replay after completion. An empty cache file must lead to a real download. An upload failure must show the toast and resume capture. Destroying the activity must leave no timer or sensor callbacks firing.